The admin UI can key indexed list rows for birth registrations, but animal lists have no equivalent. Animal rows need stable keys that may depend on both position and the animal itself, so list items keep their identity as the list updates.

Right now this file has a generic IndexedItemKey that works on untyped (Int, Any?) lambdas. It also has an internal BirthIndexedItemKey that turns an index-and-item key lambda into an index-only function over a captured list of BirthRegistrationSummaryDto. Nothing here does the same for AnimalDto. I'll add a typed adapter for animals next to the birth one, taking a (Int, AnimalDto) -> Any key lambda and the captured list. It will implement (Int) -> Any, which the rest of the indexed-list plumbing can call. A strongly typed class means the animal list code needs no casts through Any?, and the key result can be non-null.

The index is passed on with the item on purpose, so a key may depend on position. An index outside the captured list throws from items[index] instead of returning a key, just as the birth variant does. Null content types for animal rows are handled in a sibling file. A test should check that the key lambda receives the exact index and the item at that index, and that an out-of-range index throws.